String resource IDs are reached through several unrelated holder classes, such as `resources.StringIds`, `StringResources`, `StringResourceIds` and `ThemeStrings`, in different packages. The offer item's status text should resolve its strings from the same consolidated resource ID class the rest of the app now uses, so references stay consistent and buildable.

Right now `bindStatusText` in `ItemOfferViewHolder` imports `resources.StringIds`. It sets `offerStatusActual` for both ACTUAL and LAST_24H, and `offerStatusSoon` for SOON. EXPIRED clears the text so a recycled row does not keep an older status. The project is moving every string lookup onto `app.res.ResourceIds13`, and plurals and styles onto sibling classes. Other callers such as the encouragement factory, the dialogs and the deep-link resolver switch the same way. So this file has to stop depending on the old holder. It should probably not wrap the old one or alias it, because that would leave two sources for the same IDs.

The change is mechanical. I swap the import and point the two `setText` calls at `ResourceIds13`. The mapping and the EXPIRED branch stay as they are. I need to confirm that `ResourceIds13` defines `offerStatusActual` and `offerStatusSoon` under those exact names. A small view-holder test should check three things: ACTUAL and LAST_24H show the actual text, SOON shows the soon text, and EXPIRED leaves the text empty after the view is rebound.